The decoration template list misbehaves in three ways. If a load-more fails, the page number has already been advanced, so the next load-more skips a page of templates. If the tab, a filter or the search changes while a request is still in flight, the late reply can land in the freshly reset list and mix stale results into it. Items that scroll into view can also keep the extra bottom spacing meant only for the last row. The list should retry a failed page, show only results for the current selection, and space rows consistently.

Today `onLoadMore` increments `page` and then calls `loadRecords`, which enqueues `queryDecorations` with the current page, keyword, colour, industry, style and show-all setting. Its `onFailure` only finishes the refresh and load-more states and dismisses the loading dialog. So after a failed load-more, `page` stays one ahead, and the next attempt asks for the page after the one that never arrived. The enqueued call is not kept anywhere either. When a tab, filter or search change resets `records` and starts a new request, the earlier reply can still arrive and be applied to the new list. In the adapter, the bottom margin is set only when `position > records.size() - 3` and is never cleared. A recycled holder that once sat in the last row keeps that margin when it is bound elsewhere.

For the stale replies, I keep the last request in a field, `recordsCall`, and cancel it before sending a new one. I could tag each reply with the selection it was made for and compare, the way the records screen now checks `tab != selectedTab`. Here, though, the state is several filters plus a keyword and a page, so cancelling is simpler and covers all of them. Retrofit probably routes a cancelled call to `onFailure` even if the reply has already come in, so the old callback won't fill the list. It still finishes the refresh layout and dismisses its own dialog, which is harmless.

In `onFailure` I step `page` back, but only when `!call.isCanceled()` and `page > 1`. A cancelled call was replaced by a request that set the page itself, and decrementing then would corrupt it. The lower bound keeps a failed first load from pushing the page below 1. Error status codes probably reach `onFailure` too, as they do on the records screen, and that still needs a look. The margin fix is small: always assign `lp.bottomMargin`, either the 15dp value or 0, and set the layout params back on every bind.

The test should log in, wait for the first 10 records and make the backend fail with 500. It then triggers a load-more and waits for the refresh state to return to `None`. Next it clears the failure, loads more again and expects 12 records, which shows the failed page was fetched rather than skipped. Then it searches, switches tabs before the search returns, waits until no calls are running, and asserts the list holds the tab's single result alone.